The per-run counter used to tag each conversion is named and documented as a default timeout in milliseconds, and callbacks receive it as "timeoutMs". It is really an execution id. Names and docs should say what the value is, so readers stop mistaking it for a timeout setting.

Today the click listener calls incrementAndGet on TimeoutConfig.DEFAULT_TIMEOUT_MS and passes the result to ConvertTask as timeoutMs. ConvertTask stores it in its timeoutMs field and then hands it to Config.ffmpegExecute. ConvertCallback.onSuccess also takes it as timeoutMs. The comment beside the call in the listener already says each click takes the next counter value as its execution id, and incrementing it on every click is not how a timeout behaves. So the name and the javadoc, which say it "starts at 3000 ms, which is 3 seconds", are what is wrong.

I rename the field to EXECUTION_ID_COUNTER and keep its starting value of 3000L, so the ids produced do not change and the first run still gets 3001. The constructor parameter and field in ConvertTask, the argument in the onSuccess signatures of the interface and the implementation, and the javadoc all follow the new name. The rename could also just be left to the comments, but the name is what misleads people. Other code that reads DEFAULT_TIMEOUT_MS, or ConvertTask's public timeoutMs field, still needs a check. A test should pin that successive executions get strictly increasing ids beginning at 3001.